Some helpers in CommonUtils have names that say the wrong thing, and readers misread them. `isExitMainActivity` sounds like it is about exiting, but it reports whether MainActivity is the base activity of a recent task. `isOPen` has odd casing and does not say what is open, but it checks whether a location provider is enabled. Callers should be able to call these as `isMainActivityRunning` and `isLocationEnabled`. The local names should also match what they hold, and leftover dead code should go. Behaviour must not change.

Right now `isExitMainActivity` resolves an Intent for MainActivity. If that resolves, it fetches up to 10 running tasks and sets a flag when any task's `baseActivity` equals the resolved component. The flag is called `isExit`, and that reads as "exit" when the function really means "is running". The function also calls `firstOrNull()` to get `task` and then reads `numActivities` from it, but nothing ever uses either value. Both are dead code and only make readers wonder what they are for. `isOPen` returns true when the GPS or the network provider is enabled, so `isLocationEnabled` says exactly that. Its doc comment already warns that it says nothing about permission. In `isAppForeground`, the value from `getRunningTasks(1)` is called `appProcesses`, but it is a list of tasks, not processes. `runningTasks` fixes that.

This is a rename and cleanup only. `getRunningTasks(10)` is still called once, the loop still checks every entry without breaking early, and an unresolved Intent still gives false. Dropping the unused locals cannot change the result. I could keep the old names as deprecated wrappers. But these are small internal helpers, so a straight rename is cleaner, provided every caller in the project is updated. I still need to search for uses of `isExitMainActivity` and `isOPen`, because nothing else is updated alongside this, and any remaining reference would fail to compile.

For tests, the behaviour should stay pinned. `isMainActivityRunning` should return false when MainActivity does not resolve or when no task has it as its base activity. It should return true when any of the returned tasks has it as its base activity. `isLocationEnabled` should return true when either provider is enabled and false only when both are off. `isAppForeground` should still return false for an empty or null task list.